When LAN routing is switched on, the radio module hands HmIP frames meant for devices behind a LAN router to the server as a network-routing event. The adapter has no way to pass these frames on today, so they never reach the routing side and the devices behind LAN routers cannot be reached. Users of the HomeMatic IP TRX adapter need to be able to subscribe to these routing frames, the same way they already subscribe to received radio frames. The class documentation should also describe the event and say what SEND_ROUTING_PROTOCOL_FRAME does.

Right now the adapter exposes add/removeFrameReceivedListener, and both only delegate to the HmIP subsystem. For network routing (subsystem 0x0A), the protocol table in the class Javadoc lists only commands: GET_ROUTING_KEY, SEND_ROUTING_PROTOCOL_FRAME, ADD_MULTICAST_FILTER, ENABLE_ROUTING and GET_CONNECTION_DATA. It has no event. The module, though, sends a 0x81 event in this subsystem, carrying the frame it wants routed to a LAN router. The base SubSystem handling probably drops that event or only logs it, so nobody gets to see it.

I'm fixing this in NetworkRoutingSubsystem. It overrides handleEvent for ROUTING_FRAME and passes any other command on to super. It keeps a CopyOnWriteArraySet of IFrameReceivedListener, so listeners can be added and removed while an event is being dispatched. Each listener is called inside its own try/catch, so one listener that throws a RuntimeException cannot stop the others. In the adapter, I add addRoutingFrameReceivedListener and removeRoutingFrameReceivedListener, which delegate to that subsystem. I'm reusing IFrameReceivedListener rather than adding a new interface, because a routing frame also has an access point, bytes and a timestamp. The event has no RSSI, so rssi is 0, and the timestamp is the current system time. I keep these frames separate from the normal received-frame path, so the two streams stay on their own channels. HMIPFrameHandler can then send them to "routing.in.hmip" while normal frames go to "rf.in.hmip". I'm also extending the Javadoc table: SEND_ROUTING_PROTOCOL_FRAME carries a frame from a LAN router, and a frame addressed to the module itself comes back as FRAME_RECEIVED. I'm adding the ROUTING_FRAME event row as well.

A test should feed a 0x81 network-routing event and check that a routing listener gets the full payload with rssi 0 and the right access point id. It should check that a listener that throws does not block a second listener, that a removed listener gets nothing, and that other event commands still reach the base handling.